The activation-code screen, and the fragment version of it, use names left over from a login form. The field where the user types the activation code is called a user input. The button that activates the account is called a login button. The account state taken from the server's reply sits in a variable named as if it were the user state. Parsing code uses throwaway names. This makes the activation flow hard to read and easy to misread. The names should describe what each thing actually does, and behaviour should stay exactly as it is.

This activity shows a message saying the activation code was sent. It takes the code from an EditText named userInput. When the user taps loginButton, it passes the text to activateAccount if the text is not empty. A resend path posts to the server and shows the reply's msg either in messageText or in a popup. Both response listeners name their argument `s`. Each turns it back into UTF-8 and parses a JSON array, storing the first element as localJSONObject. On success, activateAccount reads the value under the "stete_account" key into a local called stateUser. That value is then stored as AppConfig.accountState. A separate "state_user" key is read and thrown away.

The names are the problem, not the logic. "loginButton" and "userInput" probably came from a login layout, and the view IDs still say BtnLogin and EditTxtUser. But this screen activates an account with a code. stateUser is the worst case. It holds the account state and sits right beside a read of a key literally called state_user, so anyone reading it could assume the wrong field feeds accountState. I'll rename to codeInput, activateButton, response, jsonObject and stateAccount. I'll also update the hideKeyboard comment so it talks about the activate button.

I'm keeping this a pure rename. The resource IDs stay as they are, because the fragment looks up the same IDs and renaming them would also touch the layout XML. That is a wider change for no gain in behaviour. The JSON keys stay exactly as written, including "stete_account" and the discarded "state_user" read. Those are the server's contract, and removing that getString would change which replies end in the catch block. Other behaviour, such as the countdown restarting on every parsed reply or the popup firing on both branches, is outside the scope of a naming pass, so I'm not touching it here.

loginButton is public static, and so are the text views. Another class may reach in through activity_encode.loginButton, so I need to search the project for such references before renaming. The fragment fr_encode_frg1 has its own public static loginButton. I'm renaming that to activateButton too, so the two screens read the same. Any outside references to the fragment's field need the same check. In the fragment, notReceivedView points at TxtNumIsMisted_FrEncode. Its handler clears the code field, and in the activity the matching handler goes back to signup. That reads as "wrong number", not "code not received", so it becomes wrongNumberView. The fragment's local userName in the click handler holds the code, so it becomes code.

Renaming `s` to `response` inside anonymous listeners should not shadow anything in the enclosing methods. The compiler will catch it if it does. The static countdown and progressDialog fields keep their names, so nothing that refers to them needs to change.

Nothing observable should change, so the first check is that the project compiles with no leftover references. A useful regression test would feed activateAccount's listener a success reply and check that AppConfig.accountState gets the "stete_account" value and AppConfig.userName gets "user_name". It would also check that a reply without "state_user" still ends in the exception path. By hand, I'd confirm four things. Tapping the button with an empty field still shows the toast. A non-empty code still reaches activateAccount. A resend reply with state "T" still lands in messageText. The wrong-number link still clears the field and returns to signup.